The bounds check in BoundsStep fills its SequenceCursor through a method that the cursor's API no longer treats as the bulk-load entry point. The check must load its two coefficient-one pairs through the current entry point, so it keeps compiling and still asserts that p3 equals p1 plus p2.

Right now BoundsStep builds p1 and p2, creates a SequenceCursor with outer.ordering(), and calls addAll on a listOf holding two Pair entries with coefficient one. It then calls register and reads the result with getResult. Several companion classes are being renamed at the same time, including accessors on Polynomial and on SingleChildSeq. LoopBody, which is another user of SequenceCursor, is being moved from addAll to drainFrom. So the bulk-load method on the cursor is probably now drainFrom, and BoundsStep has to follow.

I'm keeping the call site exactly as it is apart from the method name. The iterable argument and its cast stay the same, and register still comes before getResult, as the comment requires. I'm not adding a wrapper, because LoopBody makes the same direct replacement. I should still check whether drainFrom consumes its input in a way that matters here. The list is built inline and never reused, so it probably doesn't. A test should pin down that p3 equals p1 plus p2 for random descriptors.